After the shared open-file model and the loading dialog were reorganised, the fill dialog's completion step still uses their old names. A finished fill must still close the loading dialog and record the filled range in the file's edit history, so undo and highlighting keep working.

When a fill finishes, FillDialog posts a runnable. If the loading dialog is still showing (its f_shown flag), the runnable dismisses it through p0(false, false). It then adds a Selection to HexFile's selections list. The Selection covers begin to finish, has an anchor rounded down to the row start using dvStatus.bytesPerRow, and a length of finish - begin + 1. Last come the toast, an invalidate and callback.onFilled(true). HexFile now keeps its history in a list called entries, described as one Selection per change. The loading dialog's flag is probably now called shown. So this code no longer matches the model it writes to.

I only change the two references to point at the new fields. I keep the guard on the dialog, the anchor rounding, the length calculation and the callback exactly as they are. I still need to check that the loading dialog class really exposes shown, and whether other users of the old list name have been updated. A test should confirm three things after a fill. The history gains exactly one entry with the expected begin, finish, anchor and length (for example, begin 0x23 at 16 bytes per row gives anchor 0x20). The dialog is dismissed only while it is shown. onFilled receives true.